The layout parameters used to place axis labels and tooltips have misleading names. The so-called X flags hold the unset bits for both axes, and the so-called Y flags hold the gravity for both axes. The axis alignment getter is also named vaguely. Rename these so the code reads correctly, without changing where any label or tooltip ends up.

In `applyLayoutParams`, the offset goes in as a horizontal position with gravity 1 for a horizontal axis, and as a vertical position with gravity 4 otherwise. The other coordinate then depends on `axis.getAlignment()`.

For a vertical axis, any alignment other than 5 or 1 sets `anchorX` to 0, masks `flagsX` with 2 and puts horizontal gravity 2 into `flagsY`. Alignment 5 or 1 calls `setAnchorX(0)` instead. A horizontal axis does the same for Y: alignment 5 or 4 takes the plain call, and anything else gets gravity 8. Because `flagsX` actually tracks "x unset" and "y unset", and `flagsY` packs both gravities, anyone reading these lines misreads them.

I'm renaming the fields to `x`, `y`, `flags` and `gravity`. The setters become `alignHorizontal`, `alignVertical`, `alignLeft` and `alignTop`, and the getter becomes `getAxisAlignment`. I'll keep the inline branches as they are rather than folding them into `alignHorizontal(0, 2)` or `alignVertical(0, 8)`, so the rename stays purely mechanical. `TooltipModifier`, `ViewPositioner` and `ChartLayout` need the same renames. A test should check that `x`, `y`, `flags` and `gravity` match the old values for each alignment code on both axis orientations.